`StatusLabel2.showStatusLabel` takes a `ChangeTracker` and drives the composition through short calls on `androidx.compose.runtime.a`, such as `L0`, `p`, `e`, `x0`, `J0`, `D(false)`, `A0`, `L` and a write to `scope.d`. It is hard to tell which of these opens a restart group, checks for a change, skips or ends a group, so reviewing or changing the label's recomposition logic is risky. The function should accept a standard Compose `Composer` and read as ordinary Compose runtime code. Its behaviour must not change: the same group keys, the same skipping rules, and the same restart with the original model and flags.

Today the function casts its `ChangeTracker` to `androidx.compose.runtime.a`. It opens a restart group with key 1356928081 and folds a change check on `statusLabelModel` into the flags. Bit 8 of the caller flags picks between the `p` and `e` comparisons. It then asks `x0` whether to run the body, and skips when the result is false. In the body, each text colour case sits in its own group with its own key, opened by `J0` and closed by `D(false)`. At the end it calls `L()`, and if that returns a scope it stores a `ComposableRestarter` into `scope.d`. The logic is sound, but nothing in the names shows that this is the standard restart/replace group protocol.

My plan is to retype the parameter as `Composer` and cast to `ComposerImpl`. Each call then maps one-for-one onto its named runtime counterpart: `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. The restarter goes through `ScopeUpdateScope.updateScope` instead of a field write. I could leave the short names and add comments, as the existing comments already partly do. But that keeps the meaning in prose that can drift from the code. Named calls make the protocol checkable by reading. The other composables in this package have the same shape, including `DeliveryRow`, `renderStatus` and `ItemComposable2.render`, so they get the same treatment, and callers that pass a `ChangeTracker` probably need a look too.

The main trap is argument order. `x0` takes the bit-0 flag first and the "something changed" condition second. `shouldExecute` takes the condition first and `i2 & 1` second. Swapping them silently would alter skipping, so I keep the expression `(i2 & 3) != 2` intact and only reorder. `D(false)` must become `endReplaceGroup()` exactly once per `startReplaceGroup`, because the per-colour groups keep slot positions stable when the style changes. Several values must stay exactly as they are: the group keys, the restarter's arguments `(statusLabelModel, i, 11)`, the null check on the scope, and the throwing default branch for unknown styles.

A test should pin the unchanged behaviour. It should check the following:
- The label recomposes when the model changes and skips when `(i2 & 3) == 2`.
- Switching among `DEFAULT`, `WARNING` and `ALERT` picks the matching text colour without disturbing later slots such as the styled text drawn from `c`, `d` and `e`.
- An invalidated scope restarts with the same model and flags.
- A style outside the three cases still throws.